Home offers Settings, a new chat and the prompt templates, but nothing that opens the photo enhancer, so users have no way to reach it from the main page. Home needs a labelled button for the photo enhancer that opens it, sitting alongside the chat button. The button should carry the enhancer's title so it is easy to recognise.

Right now HomeFragment lays out a row of LabeledIconButton entries. One opens Settings and one, labelled with R.string.hint_Chat, opens ChatActivity. After them comes TemplateListWrapper, which starts ChatActivity with the template's description in the "msg" extra. ElroVanActivity exists under ui.photo_ai, but nothing on Home launches it. The simplest fix follows the pattern already there: add one more LabeledIconButton right after the chat button. It uses R.string.elrovan_title as the label and the ic_fullscreen drawable as the icon, and it starts ElroVanActivity with an explicit Intent. I'll also update the class comment so it lists the photo enhancer.

ElroVanActivity probably needs to be declared in the manifest, and the string and drawable need to exist; I still need to check both. A Robolectric test on HomeActivity should click each label in turn and check the next started activity. Chat, Settings and the enhancer title should each open their own activity, and a template ("WRITING") should open ChatActivity with the "msg" extra.